View lookups across the reader app reference view IDs through nonstandard nested classes of the generated R class, R.ViewIds in some places and R.IdValues in others. The standard Android resource tooling generates view IDs under R.id, so these references do not line up with it. Every view lookup, starting with the Login screen's fields, should resolve its views through the standard R.id class.

Right now Login.injectViews fetches the username and password EditTexts, the OK and Cancel buttons, and the tip LinearLayout and TextView by calling AndroidUtil.findActivityView(this, R.ViewIds.xxx). The same pattern appears in the bookmark popup, bookmark adapters, the contents (mulu) adapter, the epub bookmark and draw-line managers, and GotoPageDlg. GotoPageDlg uses R.IdValues instead of R.ViewIds. What I want is the standard aapt layout, where view IDs live under R.id, so I'm moving every reference there. The ID names stay the same and only the containing class changes. I'm not adding a compatibility alias for ViewIds, because that would keep the odd naming alive.

The work is mechanical, but it has to be complete, or any leftover R.ViewIds or R.IdValues reference will probably fail to compile. I also need to delete the now-unused com.gartetor.R.ViewIds imports in BookmarkPopupWindow and BookmarkAdapterEx. Then I'll search the whole project for any remaining ViewIds or IdValues uses, including in files I haven't opened yet. A successful build is the main check. A quick launch of the Login screen should confirm that the fields resolve to non-null views, which shows each ID name still matches an android:id in its layout.